In the diagram editor, the edit part factory creates the wrong kinds of parts. The resolver asks getRegistry for connection parts and getConnectionRegistry for node parts, but the registry returns the opposite visitors, so nodes and wires get mismatched edit parts. Each model should map to its correct part.

Right now EditPartFactoryRegistry returns nodeVisitor from getRegistry and connectionVisitor from getConnectionRegistry. Its class comment describes that same pairing. The trouble is how EditPartResolver uses these two accessors: it consults getRegistry when it resolves connection models and getConnectionRegistry when it resolves node models. The resolver's code is the place to confirm that. With the current pairing, a node model goes through the connection visitor and a connection model goes through the node visitor. The result is probably a null part or the wrong part type for wires and labels.

One fix is to rename the accessors or change how the resolver calls them. I won't do that, because the resolver's contract is inherited and other subclasses may depend on it. Instead I'll swap which visitor each accessor returns and rewrite the class comment so it states how EditPartResolver actually calls them. No other part of this class needs to change. A test should resolve one node model and one connection model, such as a WireLabelEditModel's owner, through the factory and assert that each gets the expected edit part class.